Deleting or editing a comment in the comment list sometimes crashes the app or changes the wrong entry. This happens when the list is updated while a server response is still pending. Deleting or editing should always affect the comment the user acted on, and the displayed list should stay consistent with the adapter's data.

In CommentAdapter, the network callbacks for delete and edit change `items` on the background thread. They use the position `index` that was captured when the row was bound. Only `notifyDataSetChanged` is posted to the UI thread, and the toast is posted there too. Two problems follow. The backing list changes off the main thread while the ListView may be reading it, which can throw or leave the view out of sync. Also, a stale `index` can point at a different comment, or past the end of the list, if another delete has already finished.

I'll move the mutation into the `runOnUiThread` Runnable so it runs together with the notify. I'll also stop using the position. For delete, I'll remove the `item` object itself. For edit, I'll replace the entry at `items.indexOf(item)` with `temp`. I still need to check what happens when `indexOf` returns -1, which could occur if the item was already removed. Tests should cover two deletes that finish out of order, and an edit that completes after an earlier row was deleted.